Converting the executable to another format before flashing (for example .axf to .bin) is unreliable. The file inside the project is found by looking for the project's name in the executable path. That breaks when the name also shows up earlier in the path, or when the project does not live under a folder with its name. Conversion failures are also hidden: a failing step is only logged, and flashing goes on with a stale or missing file. I want the right file converted for any project location, and a failed conversion to stop the flash with a clear error.

Today `transform` takes `handler.getProject().getName()` and calls `indexOf` on the executable path. It skips past the name plus one separator and treats the rest as the project-relative file for `getProject().getFile`. The first match wins. If the workspace path or a parent folder contains the project name, or the name is a substring of an earlier segment, the wrong offset is used. The same happens when the project is imported from a folder with a different name. In those cases the source file is wrong. I'll use the project's file-system location instead, via `getLocation().toOSString()`. The executable is an absolute file-system path, so the location is a much tighter prefix than a bare name. I'm not replacing the search with a proper relative-path computation, because the rest of the method is built around this prefix offset and this is the smallest correct fix. A few edge cases still need a look. If the location is not found, `indexOf` returns -1 and the offset is meaningless. A project with no local location would make `getLocation()` null. Separators could differ between the two strings, probably only on Windows.

The template loop runs each ';'-separated command. An exception is logged at type 3 and the loop carries on. So a failed conversion never reaches the caller. I'll check `result` after each command and throw as soon as it is non-zero, reusing `AbstractFlashWorkItem_5` for the message. Later commands then don't run on top of a failed step.

That makes `getExecutable` throw. The override in `LinkServerProgramWorkItem` must declare it and rethrow after `Reporter.log`, not swallow the error. Every caller of `getExecutable` still needs checking so the exception aborts the flash. Tests should cover two things. First, a project whose name appears twice in the path must still resolve to "Debug/blinky.axf". Second, a command returning non-zero must throw and stop any later commands from running.